BasicUserInfoQuery is built on Apollo's Query interface and imports QueryDocumentMinifier from the local package. The project's other operations are moving onto one shared query abstraction with the library minifier. This query should follow them, so every operation is typed and handled the same way.

Right now BasicUserInfoQuery implements com.apollographql.apollo.api.Query and pulls QueryDocumentMinifier from unnamed. In its sibling operations (GetScheduledClassesQuery, ContractManagerDataQuery, UserContactsAndClassesPlatformsQuery, UpdateStudentPlatformsMutation) the supertype becomes the project's GraphQLQuery and the minifier comes from com.apollographql.apollo.api.internal. Leaving this one behind would split how operations are typed, and the local minifier import would probably break once the copy in unnamed goes away. So I switch the supertype to GraphQLQuery with the same Data, Data, Operation.Variables arguments, drop the Query import, and import the library minifier instead.

Operation stays imported because Operation.Variables still appears in the type arguments. I still need to check that GraphQLQuery asks for no members beyond name() and the overrides this class already has. A compile of the module is the main check. A test should assert that the query document and operation name come out unchanged.